The feedback screen still builds against the older helpers and listener names that the rest of the app is leaving. It implements the quick-adapter click and long-click listeners under short names whose meaning is unclear. It picks photos and shows toasts through the old photo selector and toast helper, and it imports the user manager from a package that is moving. It needs to compile against the current photo-picking, utility, adapter and user-manager APIs.

Behaviour must not change:
- Up to 9 attachments.
- The remaining slots are passed to the picker.
- Picked photos are added as images.
- At the cap, the "不能添加更多的文件了" toast shows.
- A long press asks before deleting a photo.

Today FeedBackActivity implements PhotoSelector.OnGetPhotoListener plus two listener interfaces from com.chad.library.a.a.b_2, named h_2 and i. Its overrides are a method b that returns a boolean and a void method a. Inside b, a ConfirmDialog opens. On BUTTON_NEGATIVE it calls adapter.i(position) and then adapter.e(). The picker is built as new PhotoSelector(this, this). When there is room, it receives selectPhotos(9 - size, paths), with the paths taken from ToastUtil.getFilePaths(attachments). The cap message goes through ToastUtil.show. UserManager comes from core.logic.edu.helper.user.

The other screens are moving to the readable BaseQuickAdapter listener interfaces. CourseTaskActivity, for one, now uses OnItemClickListener and OnItemChildClickListener with getItem and setNewData. This activity has to follow, or it will probably stop compiling once the adapter side uses the real names; PhotoAdapter's base class still needs a look. The short names also hide which callback does what. I can only tell them apart by signature: b returns a boolean, so it is the long-click handler, and a is the empty item click.

So I map b to onItemLongClick and a to onItemClick. For the deletion, i(position) becomes remove(position) and e() becomes notifyDataSetChanged(). The position is still fixed when the dialog opens, and only BUTTON_NEGATIVE touches the adapter.

The photo side moves to RichMediaToolsUtils. I construct it with just the activity, keep setOnGetPhotoListener(this), call getPhoto with the same remaining count and current paths, and rename the callback to onPhoto. The path list comes from CommonUtils.getFilePathList. For the cap toast I use the already imported com.lornevik ToastUtils.show, with the same text. I'd rather not keep the old selector behind a wrapper, because the point is to drop that dependency from this screen. I still need to check that ToastUtils.show accepts a context and a string. I also need to check whether the single-argument picker still needs results forwarded from this activity.

The edge cases stay as they are:
- The slot arithmetic is still 9 minus the attached paths, so 3 attached asks for 6.
- The cap is still checked per file with attachments.size() == 9, so part of a batch can be added before the rest is rejected.
- remove may already notify the adapter. A following full refresh is redundant but harmless, and it mirrors the old pair of calls.

Beyond the listener and picker changes, the UserManager import moves to core.lib.data.helper.manager. Other callers of the old user-info accessor are switching too, as CourseTaskActivity now calls getUserModule(). The generated FeedBackActivity_ViewBinding depends only on view ids, so it should be unaffected. I need to confirm that PhotoAdapter really exposes remove and notifyDataSetChanged under those names, and that RichMediaToolsUtils.OnGetPhotoListener declares onPhoto taking an ArrayList of paths.

A test should pin down four things:
- With 3 attachments, the picker is asked for 6 with those 3 paths.
- onPhoto adds each returned path through addAttachIfAbsent as "image".
- At 9 attachments, the toast shows "不能添加更多的文件了" and nothing is added.
- Confirming the long-press dialog with the negative button removes exactly the item at the pressed position, while a plain item click changes nothing.